The news fragment no longer matches the shared routing and theme helpers it depends on, which are being reworked alongside new shared pieces such as the pop-up advert, top news list and channel page selection. It should work with the helpers as they now stand: opening the dark video list, deciding when the banner gets its page-change refresh, opening a tapped item, and hiding child channels while the market-channel check is on. Behaviour should stay consistent between the two places that consult that check, so that child channels are never fetched or shown when they should be hidden.

Today NewsFragment reaches the shared code through ARouterUtils.navigate for the "/news/VideoListDark" route, ARouterUtils.openNewsItemAudio in onItemClick, AppThemeInstance.isBannerEnlarge in setBannerData, and AppThemeInstance.isAndroidMarketChecking in both the child-channel handling and requestChildChannelList. Those helpers are being reorganised, so the fragment has to move to their current forms: navigateRoute for the raw route navigation, openNews as the general opener for a tapped item, isBannerStyleOn as the banner-style switch, and isOpenMarketChannel for the market check. I could keep the old names as thin aliases in the helpers, but then two names would mean one thing and later callers would pick either, so I would rather point every call site at one name. I still need to look at whether other callers use the old names and update them too.

The market check is the case to get right. requestChildChannelList returns early when it is on, and when a child list does arrive and is non-empty, it is replaced by a single scan entry named with R.string.client_scan. Both spots must use the same check, or the fragment could fetch children it then hides, or skip the fetch while still showing children. The banner callback that calls bannerView.refresh() is registered only when the style switch is on, so that condition must mean the same as before. Moving the item tap from the audio-specific opener to openNews probably changes which page a tap opens for some items, so I should confirm that openNews still handles audio items.

The video path must still put "position" and "pageNum" in the bundle and add the item to HistoryCache after navigating. A test should check that with the market channel on no child request is made and a non-empty child list becomes one scan entry, that the page callback is set only when the banner style is on, and that the dark video list gets the right position and page.